The phone and the watch talk to each other over Wearable data and message paths such as "/novus_wear_settings_data" and "/novus_wear_request_weather". Today those paths are typed as raw string literals inside each send helper, and the receiving side probably types its own copies. Other recurring literals, like the "AM"/"PM" markers and data-map keys such as "KEY_PHONE_BATTERY_LEVEL", are also repeated by hand. One typo or rename on a single side silently breaks the link between devices. Both sides need to refer to a single shared definition, with no change to the actual path values sent.

The Sender class holds a set of static helpers that push data items and messages through WearConnectionHelper. Each helper gets a connection helper via getInstance(true) or getInstance(false) and then calls sendDataMapAsync or sendMessageAsync with a hard-coded path string. The paths are "/novus_wear_settings_data" (used twice, by the two data-map senders), plus the start and stop watch-face paths, the Google Fit data and request paths, the weather data and request paths, the open-settings-on-phone path, and the phone battery path. Every path lives only as an inline literal.

The problem is that a path is a contract between two processes on two devices. Whoever registers listeners or filters incoming events by path has to spell the same string exactly. With literals scattered across files, nothing checks that sender and receiver agree. A mismatch compiles fine and fails quietly at runtime: the message never arrives, or a data item change is ignored. The duplicate settings path inside Sender already shows how the same literal gets retyped.

I'll route every path through named constants in a shared constants class under watch.richface.shared.settings.constants, which I'll call CommonConstants. Sender already lives in the shared module, so both the phone and watch builds can import it. I'm choosing one central class over private static finals inside Sender. Private fields would tidy this file, but the listener side couldn't use them, and that is where the drift risk really is. Putting the paths in an enum would force changes to WearConnectionHelper's signatures, and that costs more than it gains. Plain String constants keep the calls otherwise unchanged.

The values must stay byte-for-byte identical to the current literals. That includes the leading slash and the "novus_wear_" prefix, and the watch-face paths spell "watchface" as one word. If any value shifts, a phone and watch running different app versions would stop talking to each other. That matters because the two apps are installed and updated separately. Each helper keeps its getInstance flag and its choice between sendDataMapAsync and sendMessageAsync. Only the path argument changes.

The same cleanup is worth doing elsewhere in the same pass. BatteryStatusService puts the battery level under "KEY_PHONE_BATTERY_LEVEL", and that key should come from SettingsConstants so the reader uses the identical key. HourDigitalComponent compares and draws "AM"/"PM", and those can move to CommonConstants too. I still need to check the receiving services and listeners on both sides, probably a WearableListenerService or similar. Any of them that match on path strings should switch to the same constants. Otherwise the duplication just moves from one side to the other.

For tests, the most valuable check pins each constant to its expected literal value, so a later rename can't quietly change the wire format. A second useful check goes through the helpers with a mocked or spied WearConnectionHelper. It would assert that each helper passes the expected path, and that both data-map senders still use the settings path. If the listener side can be exercised in a unit test, a round-trip check that the receiver accepts what Sender emits would cover the agreement directly.